The local PLT list adapter has no item-diffing rule of its own. The paged list therefore has no clear way to tell when two rows are the same PLT or when a row's contents have changed. We want the list to match rows by PLT id and redraw a row only when its data really differs, so refreshes stay correct and smooth.

LocalPltPageAdapter extends PagingDataAdapter. That base class needs a DiffUtil.ItemCallback to compare items when new paged data arrives. At present the adapter defines no such callback of its own. It only binds views and inflates item_local_plt in onCreateViewHolder. Without a callback tied to PltModel identity, updates can't be matched to existing rows. I want a single reusable callback in a companion object, so it is built once and not per adapter. areItemsTheSame compares id, since that is what makes two rows the same PLT. areContentsTheSame uses equality on the whole model. That probably only works as intended if PltModel is a data class, and I still need to check that.

The class header has to pass this callback to the PagingDataAdapter constructor. That part is probably changed elsewhere, along with any callers. A test should confirm three things: two models with the same id but different fields count as the same item with changed contents, models with different ids are different items, and identical models count as unchanged.